On an event page, a comment I post does not appear and the comment count does not change until I leave and reopen the page. Likes also fail to update when the page was opened from a feed row rather than by a content link. Both the like state and new comments should show at once, each comment listed only once, however the event page was opened. Otherwise people think their action failed and try again.

The event page only acts on a broadcast whose type header equals currentContent.socialType and whose key header equals contentId. For id 8 it resets the list adapter and refreshes the counts, but it never records the comment the broadcast carries. So nothing new reaches the list. Its own update broadcast also hard-codes type 3. Content fetched on the page has socialType 3, so that matches. Content handed over from a feed row keeps the row's type, so the page's own refetch broadcast probably never reaches itself or its listeners.

The social content page already has a private addMyComment. It reads headers 3, 1, 10, 8 and 2, skips a comment id that is already in mycomments, and bumps commentCounts[0]. I would rather reuse that than copy it. I'll make it static, pass the content in as a parameter, and call it from the event page's id-8 branch before setData. The duplicate check matters here: a repeated broadcast must not list the comment twice or count it twice. A missing header still throws and drops the message. For the type mismatch, broadcastUpdate should send currentContent.socialType, not the literal 3, so the header matches whatever the page holds. I'll update the comment above the type check to describe this.

The test should open the event from its row, like it, post two comments, and check after each one that its text appears exactly once and the count reads 评论 2. It should then reopen the same event through its sqplus content link, unlike it, add a third comment, and expect 赞 0 and 评论 3.